In the Flattener, the helper that flattens a container's element list into blocks uses misleading local and parameter names. The settings block is called `rules` even though it holds whatever container-level settings exist, not only filter rules. The per-item type is called `class_`, and the last parameter is called `path` although it holds a noun for the items. Anyone reading or extending this method is easily misled. The names should say what the values are, with no change in behaviour.

The `elements` method walks the children of a container. Any child that is not an "elements" list is walked into a single settings block titled with the capitalized kind plus " settings", and that block is added to `sub` only if it has fields. Each item inside an "elements" list becomes its own `Model.Block`. The title uses a 1-based index and a display name that falls back to the humanized simple tag name. The block also gets that type, the item's name, the last parameter and a 0-based running index. The local `rules` only suits one kind of container. `class_` is an awkward dodge around a keyword, and it is easy to confuse with the `class` attribute read a few lines later for `walk`. The parameter `path` does not describe what it carries; it is passed through as an item noun.

I rename `rules` to `settings`, `class_` to `itemType` and `path` to `itemNoun`. The `walk` call keeps its own class logic, with the attribute if present and otherwise the tag, so the new name `itemType` does not clash with it. I leave the block constructor, the argument order and the index counting alone, so output stays identical. Callers pass the parameter by position, so they need no edit. The name in `Model.Block`'s own constructor may still say `path`, which is worth a look for consistency.

Since behaviour is unchanged, the existing tests should pass as they are. Any test here should fix block titles, the 1-based title versus 0-based index, and the rule that an empty settings block is left out.